The view-binding classes for the player UI, including the online-user load-more item binding, import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. These should be the standard AndroidX annotations and viewbinding types, so the bindings match the rest of the project and its tooling.

Right now BjyPbItemOnlineUserLoadmoreBinding implements a ViewBinding from com.baijiayun.videoplayer. Its inflate parameter carries an unclear Nullable3 annotation from that same package. The binding inflates R.layout.bjy_pb_item_online_user_loadmore unattached, and parent must be non-null when attachToParent is true. Sibling bindings such as the announcement, dialog, pip, menu, loading and chat-text bindings have the same imports. The app-side ones (StudyTutorItemBinding, MiniClassBinding) also use these annotations and types, with the androidx imports being brought in alongside. I want one consistent source: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBinding and ViewBindings.

I'll swap the four imports and rename @Nullable3 to @Nullable on inflate. Behaviour doesn't change. Aliasing the old names instead would keep the odd Nullable3 around, so I won't do that. The remaining bindings need the same edit, and the module probably needs the androidx viewbinding dependency; I should check that. A compile of every binding, plus an inflate-and-bind smoke test per layout, should confirm that findChildViewById still resolves and the root is returned.